Offering a depot item on the market is wired to the wrong kind of object. The listing entry points on AuctionLoader expect a sync request rather than the stored depot item that the market screen actually holds, so the item cannot be passed through cleanly. Listing should accept the depot item itself and still offer either the chosen quantity or, when none is given, the whole stack.

Right now listStorageItem and listStorageItemNow take a SyncRequest and read its id and amount. The key "list:" plus the id, the claim on auctionActionId, and the call to apiClient.placeTradeOrder all hang off that object. The JVM descriptor string passed to ViewInteractionHandler already names a TradeStorageItem, so the declared parameter type is the odd one out. I'll retype both functions to take the stored depot item. The item's amount is probably an Int rather than a Long, so the fallback expression `quantity?.toLong() ?: item.amount` no longer works. I'll coalesce quantity with item.amount first and convert the result to Long once, instead of converting each branch separately.

The same type runs through the launch path. MultiTaskCoroutine holds the item and forwards it to listStorageItemNow, and the default branch of ViewInteractionHandler casts obj before calling into the loader. Both need the new type, or the cast will fail at runtime. Other call sites in the project probably need a look as well. A test should check that placeTradeOrder receives the explicit quantity as a Long when one is given, the full item amount when quantity is null, and the item id as a string. It should also check that a second listing is ignored while auctionActionId is already set.